The SDKCallback handlers in the 37Game Unity bridge activity name their result map parameter `stringObjectMap`. This covers the login-view logout, the explicit logout and the in-app purchase callbacks. The name is misleading because the map is typed `Map<String, String>`, not a map of objects. I want the parameter given a neutral name that does not claim the wrong value type, so readers are not confused about what the SDK hands back. Behaviour must stay exactly the same.

Three anonymous `SDKCallback` implementations override `onResult(int i, Map<String, String> stringObjectMap)`. Two of them are the logout callbacks, one before `startSDKLoginView()` and one that forwards the result code to Unity, and neither reads the map. The purchase callback does read it: it calls `get("productId")` when `i` is 1 and `get("msg")` otherwise, then builds a JSON object with code "purchaseRes". The parameter name suggests String-to-Object values, which contradicts the declared type. That makes readers wonder whether a cast or an object lookup is happening. I'll rename the parameter to `map` in all three overrides. That is short and matches the declared type. A more specific name like `resultMap` would also work, but a plain name keeps all the callbacks consistent and avoids implying semantics the SDK doesn't document.

This is a pure rename of a local parameter. The only other places that must change are the two `get` calls in the purchase branch. If either were missed the code wouldn't compile, so nothing can silently break. Parameter names don't take part in overriding, so the `SDKCallback` interface needs no change. The keys "productId" and "msg", the `i == 1` checks, and the JSON payloads sent to Unity all stay as they are. No test needs to change. A build check is enough, and ideally a purchase success and failure run to confirm Unity still receives the same "purchaseRes" messages.